Our view and dialog helpers are spread across several packages (ext, extension, extensions, ui, app.util, and rx), and each one names the same actions differently. Click throttling appears as setThrottledClickListener, setOnSafeClickListener, setClickListener or onClick. Showing and dismissing dialogs uses showDialog and dismissDialog, and building a dialog uses createComposeDialog or buildDialog. Callers should use one shared set of helpers with consistent names for single-click handling and for showing and dismissing dialogs, so behaviour matches across screens and new code has one obvious choice.

In this overlay view, the close and save buttons and the bottom sheet's save-image and save-MP4 buttons use setThrottledClickListener from the ext package. The sheet is dismissed with dismissDialog and shown with showDialog from that same package. The cancel button uses a plain setOnClickListener. Other screens get equivalent helpers from ui, extension, extensions, app.util, or an older rx variant with the old names. The problem is duplication: several near-identical extension sets exist, and nothing guarantees they throttle clicks or guard dialog show and dismiss in the same way.

I am moving every caller onto the rx package, using setOnSingleClickListener, showSafely and dismissSafely. In the other files, dialog builders become DialogUtils.createDialog. I am not keeping each package and only renaming functions inside it, because the point is one source. I am also not aliasing old names to new ones, because that would leave the scattered APIs alive. This file only needs import swaps and call-site renames. The logic stays the same: the null check on currentPosition still gates the save actions, and the cancel button keeps its plain setOnClickListener, so I leave it unthrottled as it is now.

Every other caller of the old helpers has to move as well, along with the builder renames seen elsewhere. After that the old definitions can probably go, once a project-wide search confirms nothing still imports them. I still need to check that the rx versions match the old semantics: the throttle interval, and whether showSafely and dismissSafely skip finishing activities or dialogs that are already dismissed. Tests should confirm that a rapid double tap on a save button fires the listener once, and that dismissSafely on an already-dismissed dialog does not throw.